Tests that send a request through the shared test helpers and then check the stored data can fail at random. The helpers hand back before the action has actually finished, so follow-up checks may see old state. The helpers should finish each request before returning, so tests that ignore the response and inspect the store (tags, comments, follows) get stable, trustworthy results.

Right now `run` returns the Future from `call(...)` as-is, and `upload` returns whatever the multipart `Action` gives back. That works when a test reads the result through `status` or `contentAsJson`, because those helpers wait on the Future. But the tests I'm writing for tags, comments, replies and follow/unfollow often fire a request, drop the result, and then go straight to `Store.get`. Nothing waits in that case, so the assertion can race the action's write. I could make every test wait on its own calls, but that is easy to forget and spreads the same fix across many files. Doing it once inside `run` and `upload` covers every caller.

I'll use `Await.ready` instead of `Await.result`. It keeps the `Future[Result]` return type, so existing callers that pass the result to `status` or `contentAsJson` don't change. It also doesn't throw when the action itself fails, so that failure still surfaces wherever the result is read. The 30-second limit means a hung action ends the test with a timeout instead of blocking forever. The thing to pin down is that a state check made right after a discarded `run` call, for example after removing a comment or unfollowing a file, always sees the write.